Across the Jelly payment code, names are misleading. A JellyOrder is passed around as `code` or `paycode`, and `gb`, `temp`, `arg1` and `paramString1/2` say nothing about what they hold. Callers and maintainers need clear, descriptive names so the billing flow reads correctly. Behaviour must not change.

In JellyPaySDK, doBilling and jobDone both take a JellyOrder named `code`. jobDone only uses it to call getPayPosition. The name clashes with the integer result codes elsewhere, for example onBillingFinish(int code, ...) in JellyPayMMSms, so a reader can mistake an order for a status code. I'm renaming the parameter to `order` in the abstract doBilling and in jobDone. Parameter names in Java don't affect overriding or call sites, so subclasses keep compiling either way. For consistency, I'm updating JellyPayMMSms and JellyMMSmsTask too: their fields become mOrder and mTask.

Beyond parameters, JellyCore.gb becomes getPayInfo, which matches its doc comment. That is a public API rename, so every caller needs updating; JellyPayMMSms is one. I'll check the other pay-SDK subclasses too. No logic changes, so a compile plus the existing billing-path checks should be enough to confirm.